Sorting elements with this comparator gives inconsistent results. Two different non-numeric IDs each sort after the other, and a wave model on the right-hand side is not ordered the same way as one on the left. Ordering should be consistent and deterministic in both directions.

The block just above probably handles the case where m1 is a WaveModel, ordering two waves by isHigher. When only m2 is a WaveModel, nothing handles it, so the pair falls through to the ID comparison. That makes compare(a, b) and compare(b, a) disagree on where waves go. The ID logic has a similar flaw. If m1's ID is non-numeric, it returns ascending ? 1 : -1 without looking at m2. So for two different non-numeric IDs, both argument orders give the same sign. The comment's promise that they never compare as 0 holds, but the result is not antisymmetric, and sorts can then be unstable or can throw a contract violation.

I'll place the m2 wave check right after the m1 wave block, so a wave on either side sorts the same way. For two non-numeric IDs I'll compare their text forms and flip the result when descending. Equal IDs already return 0 earlier, so distinct strings can't compare as 0 unless their text forms are identical; that is worth a look. Tests should assert sgn(compare(a,b)) == -sgn(compare(b,a)) for pairs of wave and non-wave models, and for pairs of non-numeric IDs in both sort directions.